HuffmanDecoder carries dead and noisy code: a static initializer builds a code-length order array that nothing uses, and the sub-table lookup casts the same object to Point[] twice. Clean this up so the class reads clearly, with decoding behaviour left exactly as it is.

The static block in HuffmanDecoder declares a local int array called order. Its own comment says the table is built but never used. Because it is a local inside a static initializer, nothing outside the block can reach it, so it only adds a little class-load work and confuses readers. I'll delete the whole block rather than make it a field, since nothing consumes it. In the decode path, when the first-level entry is a sub-table, the code skips stack.tail bits, peeks stack.depth bits and indexes into the object through a doubled (Point[])(Point[]) cast. One cast does the same job.

Neither edit changes runtime behaviour. The "Unknown code" ValidationException on a null entry stays, and so do the bit skipping and peeking. Other files in the change probably get similar tidying, but I'll check them on their own merits. No new test is needed. Existing decode tests should still pass, including a two-level lookup through a sub-table and the unknown-code error.